The spec-label code in MallProductHeaderView, which builds the comma-joined label text such as "颜色,尺寸" from the first SKU's properties JSON, uses misleading local names. The JSON string is named show2Picture, the parsed list is named zones, and each single entry is named list. This makes the code hard to read and review. The names should say what the values hold, and behavior must not change.

Today the block takes getPropertiesNameJson() from item.getSkus().get(0) and parses it with XJSONUtils.parse2List into a list of ItemSkuPropertiesName. It walks that list by index and skips null entries and entries whose getK() is empty. It appends the key to sb, adding a leading comma whenever the index is not 0. The names do not fit: show2Picture has nothing to do with a picture, zones are not zones, and a single element called list reads like a collection. I am renaming them to propertiesNameJson, properties and property. The first matches the getter, and the other two match the element type. The same kind of cleanup is happening in related classes, where the marquee's userPhone becomes timeAgo and the vote flag boo becomes voteFor, so this is consistent with that work.

I am keeping the indexed loop instead of switching to an enhanced for loop. The comma logic depends on i == 0, so a different loop would mean reworking it. That is a behavior question and does not belong in a rename. One quirk stays as it is: if the first entry is null or has an empty key, the next key is still written with a leading comma. The rename does not touch it, and I am not claiming it is intended. Only local variables change, so no callers are affected. A test should assert that the label text for a given properties JSON is identical before and after the rename, including input with empty keys.